The class that drives the app's data layer (Koin modules, repositories, RemoteDataSource, Retrofit) against the stub server also holds two small unit checks: one for safeApiCall turning exceptions into ResultData.Error, one for ApiXCResult.apiData throwing ApiXCException on a non-200 code. These helper checks need neither the stub server nor Robolectric, yet they run inside that heavier suite. The integration test class should cover only the data layer against the stub server. The helper behaviour should still be tested, just not from this class.

Right now the class carries the integration tests plus safeApiCallTurnsExceptionsIntoError and apiDataThrowsOnNon200. The first checks that safeApiCall hands back the same IOException inside ResultData.Error and passes a ResultData.Success through unchanged. The second checks that apiData returns the value on 200, and that on 401 it throws ApiXCException with code 401 and message "token expired". Neither one touches Koin, GlobalContext or StubServer. They make the class's doc comment inaccurate.

I'm taking both methods out of this class. That leaves ApiXCException, ApiXCResult, safeApiCall, IOException, assertSame and fail unused, so those imports go too. assertEquals and assertTrue stay because the remaining tests still use them. The feedback-error test with its try/finally that restores StubServer.HOST_PROPERTY stays as it is; only the closing braces after it move up. I could keep them here and just relabel the class, but a suite that runs under Robolectric is the wrong place for plain function checks. They belong with a plain JVM test, which probably has to be created or found elsewhere in the project.

The assertions have to come across exactly. safeApiCall must return the same exception instance, checked with assertSame, not just an equal one. apiData must keep both the numeric code and the message on the ApiXCException. Whatever new home they get should run without a Robolectric runner.